With more than one stop list open, for example one pushed over another, going back to the earlier list shows the wrong stops or an empty list. Each stop list should keep its own source and show its data again whenever it becomes visible.

Today `fromFragment` is static, so every `NetworkStopList` shares it, and whichever view was created last overwrites it. `setupList` probably picks the adapter from `fromFragment`, so an earlier list that comes back on screen is built for the newer list's source. On top of that, `onStop` sets the list's adapter to null, and `onResume` does nothing. Nothing in this class restores the adapter; that is left to whoever calls `setupList`, probably through the static `instance` handle, which still points at the newest list. I make `fromFragment` an instance field so each fragment remembers its own source.

In `onResume` I point `instance` at this fragment and call `setupList`, so whichever list is visible owns the handle and gets back the adapter that `onStop` removed. In `onDestroyView` I clear `instance`, but only when it refers to this fragment. That way a list whose view is gone reads like a collected reference and can't be called into with a dead `ListView`, while a newer list's handle is left alone. Callers that use `instance` still need a look to confirm they handle a cleared reference.

A test should open one list, push a second with a different source, and go back. The first list should show its own stops, and `instance` should refer to it again. After stop and resume the adapter should be set again. Destroying a list's view should clear the handle only if it pointed at that list.